Once the player has answered the privacy prompt, every later change of consent, for example when the game calls setPrivacyState, is still sent to every observer that ever registered, the launcher included. The launcher only needs the first answer to continue startup, and hearing it again can make it act twice. Each waiting observer should hear exactly one answer. Any later change of consent should go only to the game's own Q1Callback, the one it supplied at init, so the game still learns when consent changes.

Today InitObserver keeps every registered callback for good. notifyPrivacyState copies the list but never empties it, so each answer goes to every observer, and a sticky registration after the answer is known replays the state at once. PrivacyContext.changeState stores the answer, persists it in PrivacyRepository, calls InitObserver.notifyPrivacyState and posts to LiveDataBus. A second call to onAgreed or onRefused therefore reaches the launcher again. The fix is to make the observers one-shot: notifyPrivacyState clears the list as it takes it, and registration either waits while the state is unknown or answers immediately without keeping the callback.

That alone would cut the game off from later changes, so changeState has to deliver those itself. Inside the existing synchronized block I record whether privacyState was already non-null before the update. Only in that case do I call the callback from GameConfigRepository's SdkConfig directly. Its first answer probably still comes through its InitObserver registration during init, and limiting the direct call to known states keeps it from hearing that first answer twice. I need a null check because the SdkConfig may have no callback. The callback runs outside the lock, after the waiting observers and before LiveDataBus.

The tests share static state, so setUp must flush the waiting observers, reset PrivacyContext's sInstance and install a fresh SdkConfig. A test should register a launcher as a sticky observer, give the SdkConfig a game callback, answer once, then agree and refuse. The launcher should have one answer, and the game should have two, the last of them false. The assertion that registering the same callback again tells it nothing new no longer holds, because registering after the answer replays it.